The class replay screen picks its fragment by comparing the current user's role id against bare numbers (1, 2 and 5). Readers cannot tell which roles these mean, and the check can drift from the project's role definitions. It should read by role name, with the same behaviour.

Today initViews asks CurrUserData for getRoleId and compares it with literals. A value of 1 shows ClsReplayAdminFragment. A value of 2 or 5 shows ClsReplayFragment. Anything else falls to the my-replay branch. The only explanation of those numbers is the comment above the check. Since nothing else in the project needs to change for this, CurrUserData probably already offers named role values: ROLE_ADMIN, ROLE_TEACHER and ROLE_RESEARCHER. I'll use those rather than add a local enum or private constants here, which would just duplicate the mapping and could fall out of sync.

Before switching, I need to check that those constants really hold 1, 2 and 5 and share the type getRoleId returns. Otherwise the branch choice silently changes. The fallback branch stays as it is. The comment still cites the numbers, which is fine as a cross-reference. A test should pin role 1 to the admin fragment, roles 2 and 5 to the replay fragment, and some other role to my-replay.